In the top-up flow, the payment channel picker lists two channels, but the buttons do not clearly show what each one is. Each button should display its own artwork and a visible label: "Google Play" first, then "Vouchers". Separately, a game's item purchase reported through the SDK's `onPurchaseItem` event should reach the analytics services the way other purchases already do. Today that event does nothing.

The topup activity test currently stops after confirming that the channel container `llSupportedChannel` has two children. It then clicks `btnPaymentChannel` on the second one. Nothing checks what a user actually sees on each button. I want the test to check, for each of the two children, that `imgPaymentChannel` holds a drawable with a positive intrinsic width and that `txtPaymentChannel` is visible with the expected word. A plain drawable-not-null check is too weak, because a colour fill or empty placeholder could pass it. Requiring a real intrinsic width means actual artwork is present. The expected order, Google Play and then Vouchers, also ties the existing click on index 1 to the voucher channel. Whatever code builds those button views probably has to set the image and text per channel, and I still need to look at that.

The SDK's `onPurchaseItem` has an empty body. I'll forward its arguments, together with `mContext`, to `mEventLogger.logPurchase`, so it follows the existing purchase logging path rather than getting a parallel one. The logger test should reset the singleton and then check that the item id, the type, the quantity and the computed revenue of quantity times amount each reach one of the trackers.